When a send QR is generated before any QR beneficiary is chosen (for example when none are active), the form should stop with the "select beneficiary" toast. Instead it reads the beneficiary's dynamic fields before those fields exist. The user should get the same clear prompt as on the other-bank transfer tab.

Today the generate handler in QRGenerateFragment clears `transferModel.detailsList` and the field errors, then calls `fillDynamicItemsValueFromView()` before any validation. After that it reads the amount and narration and runs the ordered checks that show a single toast. For a send QR, the dynamic fields are built only after a beneficiary is picked. So with no beneficiary, the read happens against views that are not there yet, and the user probably never sees the `select_beneficiary` toast. I am moving the fill call to after the early-return checks and just before `validateDynamicField()`. That way it runs only once a send QR's beneficiary exists. A receive QR still collects values at that point, so `detailsList` stays current for both. I could instead guard inside the fill routine, but keeping the order explicit is simpler, and a short comment will say why.

`OtherBankAccountFragment.validateAllData` has the same ordering problem. I move its fill call below the beneficiary check there too and update its doc comment. For tests, I want two cases that deactivate the only beneficiary, fill in the account and amount, press the button, and expect the `select_beneficiary` toast. One covers the send QR form and the other covers the RTGS tab.